In the HB0030 payment input list test, the step that moves focus into the payee trader field sometimes fails. This happens when the screen has not yet come to the front. The test should reliably land in that field before it types the codes, so it stops failing intermittently.

Right now a single onEdt block sets dtAppropriateDate and then returns the result of requestFocusInWindow on the ctrlPayeeTrader field. That is a one-shot request. If the window opened by JobTestSupport.open is not yet active, the request is refused or never takes effect. Nothing checks or retries it, so the code entry loop that follows can type into the wrong component. The return value of that request only says whether the request was likely to work, not whether focus actually arrived.

I'll keep the date setting as its own EDT call that returns null. Then I'll poll with JobTestSupport.waitFor: each attempt calls requestFocus and reports whether the field isFocusOwner. requestFocus, unlike requestFocusInWindow, can also ask for the window to be brought forward. Checking the real focus owner is the condition that matters. I assume waitFor has a timeout and reports a failure when it runs out, but that still needs a look. It probably also needs to handle calling Swing from off the EDT. What the test should pin down is that the payee field truly owns focus before the first code is entered.